GlThread's public request methods (setSurface, requestRender, post, clearMessages, requestShutdown, requestReleaseEglSurface) can be called from any thread while the GL thread is shutting down and clearing its handler. The null check and the later use each read the field separately, so a caller can pass the check and then hit a NullPointerException. After shutdown, these calls should quietly do nothing, as the class promises. EglContext's post() and clear() need the same guarantee.

Right now handler is a plain field. The class comment says that after shutdown handler is null and every request method does nothing. Each request method checks handler == null and then reads the field again to send or post. Those calls come from other threads, such as the UI or the SurfaceTexture callback thread, while the field is probably cleared on the GL thread. That causes two problems. Without volatile, a caller may never see the cleared value, or may see it late. Even if it does see it, the field can become null between the check and the use, which throws a NullPointerException.

My fix is to mark the field volatile so the shutdown write is visible to other threads. In each method I read it once into a local Handler and use that local for both the check and the send. I'm not adding synchronized, because a lock around every render request costs more than this needs. Also, Handler already tolerates sending to a looper that has quit, so a stale local is harmless. The message just gets dropped, which is the "does nothing" contract. EglContext's post() and clear() follow the same pattern, so they get the same treatment. A test should shut down, then call requestRender, post and clearMessages concurrently, and assert that nothing throws.